The analysis screen misbehaves in three ways. After a user picks a chart type and then switches location, the request for the new location uses the previous location's chosen type position instead of the new location's own first service, so a "no data" message can appear wrongly. When no location is available, tapping a chart type chip crashes instead of showing the data error. A late reply for a year the user has left should clear the chart.

In the location spinner's onItemSelected, I currently call updateRangeDataForChart, then getDataAnalysis, and only afterwards spChartCodeTypeData. spChartCodeTypeData probably rebuilds the service/type spinner for the newly chosen location. Because it runs last, getDataAnalysis still reads the type position left over from the previous location and can ask for a service the new location lacks. I will call spChartCodeTypeData before getDataAnalysis. That way the request goes out with the new location's own first service. I prefer reordering over adding a separate reset of the type position, since the rebuild already establishes the right state.

In the data-fetch path I read analysisList.get(spChartLocalizationPos) inside a try that catches NullPointerException and ArrayIndexOutOfBoundsException. analysisList is a List, and its get reports a bad index with IndexOutOfBoundsException, the parent type, which the current catch misses. With no locations, tapping a chip therefore crashes instead of reaching the snackbar "Błąd danych pobranych z serwera" and clearChartAndList. Catching IndexOutOfBoundsException covers both.

serviceData only checks that chart_data is a LinkedTreeMap, then casts the entry for tvChartYear's text and hands it to prepareChart. If a reply arrives for a year the user has since left, that entry is null. I will also require a non-null entry so that the case falls through to the branch that clears both views, and I will update the doc comment to match. Tests should pin two things. Choosing type position 2 and then another location must not show "Brak dostępnych danych dla: 1" and must request that location's id, nrob and nrp. With every counter's location emptied, clicking the consumption chip must show the data error.